Users have no place to see all the channel invites they have received. We need a notifications screen that lists every invite, newest first, so people can go back to an invite, accept it or decline it later. Today an invite can only be acted on from its own notification.

The database helper can fetch one invite by id through queryInvites, or the invites for a given channel. It has no way to return all of them. The new notifications list activity reloads its contents in onResume and wants every stored invite with the latest at the top. The simplest approach is to call queryInvites with a null selection and reverse the result. I do this in Java rather than adding an ORDER BY, because queryInvites takes only a selection and its arguments. Reversing relies on that query returning rows in insertion order, which is probably true when no ordering is given, but I still need to check it.

An empty table gives an empty list, and the activity shows its empty text for that case. A test should insert a few invites, ask for all of them, and confirm the most recent comes first.